The image-loading helper in com.alipay.sdk.web has a meaningless name, `ovlbqtxiti4`. Every activity, adapter and view that loads pictures calls it by that name, so readers can't tell what it does. Give it a name that says it loads images, keep every call site working, and leave behavior unchanged.

Right now ChipsDialogActivity imports com.alipay.sdk.web.ovlbqtxiti4 and calls its static load method to fill each gift ImageView with mChipList.get(i).productPic. The same helper is used in PullDialogActivity, BottomTabView, RewardAnswerActivity, WalletActivity, FeedAdBinder, UserCenterFragment and the ievo0 adapter. It has several overloads: a URL, a drawable resource id, a URL plus a number, and a longer form with a default placeholder. The class name says nothing about its purpose, which makes every one of those sites harder to read.

I'm doing a plain rename to ImageLoader in the same package rather than adding a wrapper that delegates to the old class, because a wrapper would leave two names for one thing. This is purely a rename, so the arguments and overloads stay the same. The import and call in this file have to switch, along with every other caller. I still need to search the whole project for leftover references, including reflection or keep rules, since a missed code reference breaks the build and a missed reflection or keep-rule reference fails only at run time. A compile is the real check here. There is no behavior to pin down beyond confirming the images still load.